Deleting a plan row from the mix list corrupts the rows after it. Only the row immediately after the deleted one moves up, and it lands in the same slot repeatedly. Every later row should shift up one place in order, so the remaining plans stay intact.

In the Delete handler, the shifting loop counts with `which`, the dialog's click argument, while `startRow` stays fixed at `IllustrationState.r_pm_editRow`. So every pass copies slot `startRow+1` into `startRow`, and the existing comment says exactly that. Rows further down never move. The number of passes also depends on the button value compared with `activity.rowNumber`, not on the deleted row's position, which is probably arbitrary. The fix is to advance `startRow` itself and loop while `startRow < activity.rowNumber`. That walks from the deleted row to the end and pulls each following row up once. I'll stop using `which` as a counter and rewrite the stale comment.

Each pass still reads index `startRow+1`, so on the last pass it reads index `rowNumber`. I'll keep the warning that the arrays need room for that and check their sizes elsewhere. `r_pm_planCount` is still decremented once after the loop. A test should delete a middle row from three or more rows and check that each later row moved up exactly one slot. It should also cover deleting the first and the last row.